The account server's endpoints are defined in several separate places, and the third-party bind dialog uses its own endpoint type and a different network call from the rest of the SDK. Every dialog should share one endpoint definition, with its base address taken from the app's configuration, so all requests reach the same configured server.

Today the bind dialog sends cToken, cUid and the extra JSON to ApiEndpoint.THIRD_BIND.getUrl(), using an enum from the config.api package, through NetworkClient.post. The protocol dialogs use ApiConstants.ApiEndpoint and LoginFlow uses a different ApiConfig.Endpoint with getPath(). There are three sources for the same server. I am moving them all to one ApiConfig class in the config package. Its nested ApiEndpoint already has THIRD_BIND, and getUrl() builds the preferred host (or, if none is set, the manifest base URL) followed by the lower-cased endpoint name. Keeping the nested enum name ApiEndpoint means this file only needs its import changed.

I am also switching the call to NetworkClient.request, which the other dialogs and LoginFlow already use. Whether post still exists, or behaves the same way, needs a look. There is one edge case: getUrl() concatenates the host even when it is null, so ApiConfig.init has to run first. The new SDKManager.init calls it. A test should check that the bind request goes to the base URL plus "third_bind", or to the preferred host once one is set, and that it still carries the same parameters and parses a LoginResult2.